The test a2_logInThenForcedOutByALogInElsewhere is weak and a little muddled. It sets the device ID once before clearing users and restarting, then sets it again right after. After login it only checks that MainActivity has a tab bar. That does not prove the logged-in session actually loaded data from the server. The test should wait until the main screen shows real account data before it simulates the second login elsewhere.

Right now the test calls DataManager.getInstance().setDeviceID("a5-phone") before deleting all users and calling restart(), and then calls it again with the same value straight after restart(). The first call is probably pointless, because the restart most likely resets DataManager state and the second call is the one that takes effect. I'll drop the first one and keep the one after restart(). After login, the only check is assertNotNull on the tabbar. That passes as soon as the layout inflates, even if the first authenticated request never completes.

I'll replace that check with waitFor on text(main, R.id.main_bonus) equal to "0.42". That shows the post-login fetch succeeded on this phone before the device ID switches to "a5-other-phone". A synchronous assert would race the async load, so waitFor fits here. It also makes the later "next call is refused" step meaningful, because a call on "a5-phone" has already succeeded. I still need to confirm that carol's fixture bonus really renders as "0.42".